When the game asks for a one-step phone login without READ_PHONE_STATE, the app asks for the permission and then stops. Granting it never resumes the login, so the player has to try again. The login should carry on by itself once the permission is granted. The scripted runner that replays a game's calls should also behave like Android when its script grants a permission, so a scripted session can exercise the resumed login from start to finish.

Today, MainActivity.onRequestPermissionsResult forwards the result to EasyPermissions with only the activity as receiver. JGLogin.LoginOneStep(Activity) carries @AfterPermissionGranted(READ_PHONE_STATE), but EasyPermissions looks on the receivers it is given, and it calls only parameterless methods. So the annotated method is never found or run, and the login silently ends after the request. I plan to pass the JGLogin held by UnionApplication as a second receiver, which means widening that field from private to package access. I also want a no-argument LoginOneStep that carries the annotation and delegates using UnityPlayer.currentActivity. This is simpler than rewriting the flow around a callback interface, because it fits how EasyPermissions already dispatches.

PhoneLoginTest should pin the behaviour. After the first call sends nothing and requests READ_PHONE_STATE, the test grants the permission, makes the SIM ready, and delivers the result with the recorded request code. The game should then get code 6001.

The Start runner currently only grants the permission on the shadow application. Nothing ever reaches onRequestPermissionsResult, so a scripted grant cannot resume anything. I'll keep the MainActivity that launch returns. On a "grant" line, the runner reads the activity's last requested permission. If that request is new and includes the granted permission, it answers the request once with PERMISSION_GRANTED for that permission alone. It remembers the request it answered, so a later grant line does not deliver the same request twice. A grant with no pending request still only sets the device state, as before.